Several classes use meaningless parameter names such as s, str, paramInt, paramString, paramT and paramThread/paramThrowable. These make the code hard to read and review. Give these parameters descriptive names while keeping behaviour exactly the same. The FCM token callback in the push receiver is one of them.

In FCMPushReceiverService, onNewToken receives the refreshed FCM token as a parameter named s. It first assigns the preferences field, because RegisterTokenTask reads it on a background thread. It then logs the token under "Refreshed token", writes the UUID once through editor.apply(), and passes the token to registerToken. The name s says nothing about what the value is. I'll rename it to token and update its two uses, in the log call and the registerToken call. Java resolves overrides by signature, not by parameter name, so the FirebaseMessagingService override still binds. The order of the preferences assignment, the UUID write and the registration stays the same.

The same kind of cleanup applies elsewhere. PrefKey.findKey's str becomes name. BitmapLruCache's params become maxSize, key and bitmap, and its getBitmap can drop the (Bitmap) cast, since the LruCache generics already return Bitmap. TimedValue's constructor gets value. The uncaught-exception handlers in the splash and question activities get thread and throwable. None of this changes behaviour, so existing tests should pass unchanged. A compile is the main check. A test could still confirm that findKey("USER_UUID") returns "user_uuid" and that a null input returns null.